When an existing event is opened for editing from search results, the editor screen sometimes closes on its own as soon as a background update finishes, before the user has saved. Picking the "no icon" choice from the icon grid is also detected unreliably. The editor should close only after the user actually sends the item, and "no icon" should be recognised whatever the grid order.

Right now `onUpdateFinished` always calls `setResult(RESULT_OK)` and `finish()`. Any update that completes while the activity is open closes the editor and reports success to the caller, including ones the user didn't trigger. I'll gate this on `isSendAction`. The flag gets set when the user sends, and I clear it before finishing so a later callback can't act on it again. The send path needs to set the flag, which is probably elsewhere in this class. I also have to check that every path that is meant to close the screen still sets it. SearchActivity now passes the node's `type` extra when it opens the editor, so the editor probably needs that to handle the node properly.

In `onItemClick`, "no icon" is detected by `position == adapterView.getCount() - 1`. That assumes the entry always sits last in the grid. Comparing `selectedSmile` to `SmileName.NO_SMILE` doesn't depend on order or on adapter size. Tests should check three things. An update with no send leaves the activity open. A send finishes it with `RESULT_OK` once. Choosing NO_SMILE at any position shows the no-icon text.